When the vehicle terminal gives no answer at all during reservation confirmation, the failure log for the callback request dereferences a null response and crashes the polling. The failure should be logged, and the retries should continue until the two-minute limit ends polling.

In ReservationConfirmFragment's polling timer, the failure branch logs GlobalData.callbackTerminalResponse.Common.ResponseDetail. When the request gets no answer, for example a network or TLS failure, that response is probably left null. The log line then throws before the code reaches the check against limit, the retry, and the timer.cancel() when the deadline passes. So instead of ending with the timeout handling, the timer task dies on the exception. I guard only the log expression and print "no answer" when the response is null. I keep the existing retry and deadline logic as it is. Adding an early return or a separate branch would change the flow, and the flow itself is fine.

The same unguarded log appears in MoveReservationToFragment, ExtendFragment and ReturnFragment. In ReturnFragment it also reads Result. All of them get the same guard. A test can install a default SSL socket factory that trusts no server once polling begins. It should then check that the loading dialog goes away after the deadline, that the timeout message shows, and that the server data is unchanged.